In the message list, tapping a message outside selection mode does nothing, so users cannot open a message to read it. Also, when a later page loads empty, messages already shown vanish behind the empty view. Tapping should open the message and mark it read.

The item click handler only acts in selection mode, where it toggles the row's checkbox and records the state in SelectableMessageAdapter's selected map. In normal mode the tap is ignored, so a message can never be opened. The fix is an else branch that gets the NewMsgInfo from parent.getAdapter().getItem(position) rather than indexing a list, which is probably safer if the list view adds header offsets. It passes the message to UserMessageDetail as the "bean" extra. It also recolours the title to R.color.msg_title_t right away and calls setReadstatus("1") on the item so the list reflects the read state without a reload. Whether the server is told the message was read still needs a look.

In the data callback, any empty response hides the list and shows emptyView, even when an earlier page is already on screen. Guarding that branch with adapter == null keeps loaded messages visible during paging. Tests should check that a normal tap starts the detail screen with the right bean and leaves the item marked read. They should also check that an empty second page does not hide the list.